The dialog classes wrap every view lookup in an explicit cast, such as `(LinearLayout) findView(...)` or `(TextView) window.findViewById(...)`. These casts are noise and the IDE flags them as redundant. I want them cleaned out of EditGroupDialog and the other dialogs so the setup code is easier to read. Nothing should behave differently.

Right now `initDialogData` in EditGroupDialog assigns each field by casting the result of `findView` to the field's own type. Examples are `rootLayout`, `titleText`, the three EditTexts, `modifyChanBtn`, `saveBtn`, `saveText` and `cancelBtn`. Every cast names the same type the field already declares. That makes the casts redundant as long as the lookup returns an inferred generic type. The platform's `Window.findViewById` does this, and BaseDialog's `findView` probably does too or needs to be made to. I'll confirm `findView` is declared as a generic `<T extends View>` method before relying on it. Otherwise these assignments won't compile. I'll do the same sweep across the sibling dialogs, both the BaseDialog-based and AlertDialogBase-based ones, so the style stays consistent and no half-cleaned files are left.

Dropping the casts is better than suppressing the warning, because the target type now comes from the field declaration. That puts it in one place instead of two. Runtime behavior should stay the same: a layout/ID mismatch still fails with a ClassCastException at the assignment, as it does now. The checks I need are that the project compiles and that each dialog still opens and wires its buttons.